The hashCode in DressDownloadProgressDialogArgs, like several other value classes, routes one field through the shared CodeMappings.combineHash helper. This hides simple arithmetic behind an indirection. Each hashCode should instead read plainly in the class itself and yield the same values, with no leftover unused imports.

Today hashCode in DressDownloadProgressDialogArgs seeds with productId.hashCode(), multiplies by 31, and passes productName and that value to CodeMappings.combineHash with multiplier 31. It then adds resourceUrl.hashCode(). The other classes that use combineHash follow the same (acc + field.hashCode()) * 31 pattern, and the nearby comments describe that folding explicitly. I'm writing it inline as (hashCode * 31 + productName.hashCode()) * 31. This keeps the field order productId, productName, resourceUrl and stays in line with equals. I'm taking it on trust that combineHash does exactly this fold with no null handling. That needs a quick look at CodeMappings before I commit, because the class says all three strings are non-null. If the helper were null-tolerant, inlining would change behaviour.

The CodeMappings import goes. The Intrinsics import also appears unused here and goes too. ConstantMappers stays. The same rewrite applies to the other classes that call combineHash. EnumHelpers.combineHash in DetourSettingItemUiModel stays as it is. A test should check that equal args give equal hashes. It should also check the value against a hand-computed 31-fold for fixed strings.